Choosing a custom icon from an image file does not reliably deliver the chosen path back to the icon chooser. A picked file should become the selected icon, wake anything waiting on the chooser and close it, just as picking a built-in icon does.

Today, picking a built-in icon writes the result into `window.choice` and notifies the window while holding its monitor. Picking "custom" opens a single-file `FileChooserWindow` with an `ImageFileFilter`, and its result goes to `CustomIconResultListener`. `FileChooserResultListener2` already does the job I want: on result 1 it stores the path, notifies under the monitor, then calls `closeAsync`. But it is written against a `holder.iconChooser` and `selectedIcon` that do not match this class, which holds the chooser as `window`. It also implements `FileChooserCallback2`, so it cannot be passed to `openWindowWithCallback`.

I will make that listener a `WindowResultCallback`. It will read the pick with `getFirstFile().getPath()` and use `holder.window` throughout. I will route the custom path through it and rename `choice` to `selectedIcon`, so both paths write one field. Readers of `choice` elsewhere still need a look, and `CustomIconResultListener` probably becomes unused.

Any result code other than 1 stores nothing, notifies no one and does not close the chooser. A test should pin down that result 1 sets `selectedIcon` to the first file's path, wakes a waiting thread and closes the chooser. It should also check that any other code leaves the selection unchanged.